The Club Carrefour card enrolment screen is coming into the build, but its card-number field does not reset when the user edits it. After a validation error, typing a corrected number leaves the old error showing. The text watcher kind that screen uses should work in the compiled watcher, so that any change to the number clears the field's error and turns error display off again.

The leftover file holds the branches of MultiFieldWatcher that no caller in the build creates. Among them are the afterTextChanged branches for kinds 0, 2 and 6. Kind 2 casts target to ClubCarrefourFragment, takes binding.lyClubcarrefourScan.tilCardNumber, calls clearError() on it and sets isErrorEnabled to false. ClubCarrefourFragment is now coming into the build. The shared binding gains tilCardNumber as a TextInputLayout, CarrefourEnrollView exists, and ApiCallback takes its branch 3 back. So a kind-2 watcher will have a caller, and it has to sit inside the class's when().

I am moving the branch into the class word for word, between the existing branches, and keeping the redundant TextInputLayout cast so the behaviour does not change. In the class this needs imports for clearError, TextInputLayout and ClubCarrefourFragment. Here it means dropping the ClubCarrefourFragment import, which nothing else in this file uses any more, and rewording the header so it says kinds 0 and 6 remain and 2 is back in the class.

One edge case: the binding sets tilCardNumber from findViewById, so it is null in layouts without that id. The branch would probably fail there, but only the Carrefour screen should create kind 2. A test should attach a kind-2 watcher to that screen's card-number field, show an error, change the text, and check that the layout has no error and isErrorEnabled is false.